EventSender, which sends events to the voice service, is written against types and methods with opaque one- or two-letter names. It also needs adapter calls to bridge the service's results into those types. Nobody can tell at a glance what a part, response, observable or scheduler is, or what a call like `response.f().e()` does, so the code is hard to review and easy to break.

I want the sender, and the code around it, to use the ordinary HTTP, multipart, Retrofit and RxJava types and method names directly. Behaviour must stay exactly as it is: the same parts, threading, success and failure results.

Today `EventSender` holds its metadata and optional attachment as `w.b_2` values. It builds the metadata by serialising the object with default Gson into an `ab` body with the content type "application/json; charset=UTF-8" and wrapping it under the name "metadata". `send` chooses a path. With an attachment, it unwraps both parts through `.real`, calls `client.service.sendEvent`, and re-wraps every result with `map(m<ad>::new).to(f_2::new)`. Without one, it passes the metadata to `client.sendEvent`. An inline observer turns each outcome into a `Result`. Errors go through as-is. A response that fails the `d()` check becomes an `AvsException` carrying the text from `f().e()`, or "error" if reading it throws `IOException`. Anything else is wrapped directly. Subscription happens on one scheduler and observation on another, and the observer is returned so callers can dispose it.

The names carry no meaning. From how they are used, `d()` is the success check, `f().e()` reads the error body as a string, and the two scheduler calls pick an IO thread for work and the Android main thread for delivery. The real cost is the adapter step on the attachment path, which exists only because the service speaks one set of types and this class another. I plan to use `MultipartBody.Part`, `RequestBody`, `MediaType`, `Observable<Response<ResponseBody>>`, `DisposableObserver` with `onNext`, `onError` and `onComplete`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`.

I could keep the wrapper types and only rename or comment them, but then the `.real` unwrapping and the re-wrapping would stay, and every neighbouring class would keep the same translation layer. Using the library types directly removes the adapter. Both branches then just assign the `Observable` the service or client returns.

The one spot needing care is the metadata part. The old code calls a two-argument factory. The library form I intend to use is `createFormData("metadata", null, body)`, and a null filename should produce a plain form-data part named "metadata". I still need to confirm the resulting Content-Disposition matches what the endpoint received before. Other things stay as they are: a null metadata object still throws from `getClass`, and the "error" fallback still applies when reading the error body throws `IOException`.

This cannot be done in one file. `AvsClient.sendEvent` and `AvsApiService.sendEvent` probably need to accept `MultipartBody.Part` and return `Observable<Response<ResponseBody>>`, and I need to check their current signatures. Several other classes need the same move:
- `InactivityReporter` builds the identical metadata part inline.
- `InactivityReporter$1` repeats this observer's mapping.
- `StoredTokenMapper` extends the same observer base.
- `DownchannelManager` uses the composite disposable and reads lines from the response source.

All of them should switch together so nothing still expects the old wrappers.

Tests should cover:
- With an attachment, both parts go to the service's `sendEvent`.
- Without one, only the metadata goes through `client.sendEvent`.
- The metadata part is named "metadata" and has the JSON content type with UTF-8 charset.
- A non-successful response yields a `Result` holding an `AvsException` whose message is the error body text.
- The "error" fallback applies when reading the error body fails.
- A successful response reaches the listener wrapped in a `Result`.
- An upstream error reaches the listener as `Result(t)`.
- The returned observer is the one subscribed, so disposing it stops delivery.